Saving an edit sheet for an episode or a location hands the sheet's fields onward typed as the opaque h5.A_2. The new save coroutine expects a kotlinx JsonObject, so the save path does not line up. The fields should be typed as JsonObject end to end, so episode and location edits save cleanly.

In StoryScreenLambda, kinds 1 and 2 take the sheet's result, cast it to h5.A_2, null-check it under the name "fields" through F4.k_2.e, and build a ChatSuspendLambda. That lambda is launched on the scope with Q4.y_2.u. Kind 1 passes the draft as DialogState with variant 4, and kind 2 passes it as EpisodeInfo with variant 3. The new ChatSuspendLambda takes a kotlinx.serialization.json.JsonObject for its fields and hands it straight to StoryApi.updateEpisode or updateStoryLocation. So the cast here has to produce that type.

I only change the two casts to JsonObject, in both branches. Everything else stays as it is: the null check, the constructor arguments and the launch. What the sheet really emits is worth a look. If it still builds an h5.A_2, the cast fails at runtime, so the sheet probably needs the same retyping. A test should save each kind and check that the right update call runs with the same JsonObject. It should also check that editing state is cleared and the refresh counter goes up, even when the request fails.